The device callback in the record time-list query names its parameters `b` and `o`, which says nothing about what they hold. Readers of this manager, and of the sibling managers that share the pattern, have to guess at their meaning. The parameters should have descriptive names, and behaviour should stay exactly as it is.

In `ServiceQueryRecordListManager`, the anonymous `IPanelCallback` passed to `dataRecordTimeListByJcp` receives a boolean and an Object. It logs them under "TimeList". It proceeds only when the boolean is true and `String.valueOf` of the object is non-empty. It then parses that text with `JSON.parseObject` and reads "code". Calling the parameters `b` and `o` hides that one is the success flag and the other is the raw reply. I am renaming them to `success` and `result` and updating every use in the method: the log call, the guard and the parse. Nothing else changes.

This is a pure rename, so logic, log text and error-code handling all stay the same. The other managers, such as `RecPlanSetManager`, `TimeOcclusionManager` and `RecPlanQueryManager`, get the same rename so the naming is consistent across the project. Existing tests should pass untouched. The main thing to check is that the file compiles and that no leftover reference to `b` or `o` remains inside the callback body.